When someone taps share on a love-match result and then backs out before the screenshot is taken, the app still carries on and fires the share intent from a screen that is gone. Sharing should quietly do nothing once the result has been left. Also, save should be back on screen after a share.

shareImage in MeterFragment shows the title and couple label, hides the buttons, then posts a delayed Runnable. That Runnable captures the fragment view, stores it in MediaStore and starts the send intent. Nothing in it checks whether the fragment is still attached. So if the user presses back during the delay, the capture and share run against a detached fragment. They start an activity the user no longer expects, or fail on a missing view or context. I'll return early from the Runnable when isAdded() is false. That is simpler than cancelling the Handler callback in onDestroyView, which would mean keeping a reference to the Handler and the Runnable.

In ShareResultTest I'll pin this down two ways. First, click relSahre, call onBackPressed, idle past the delay, and assert that no next activity was started. Second, the existing share test should also assert that relSave is visible again after sharing. The reopened-creation test elsewhere already expects save to be hidden when isShow is false.